CropMenuEpoxyController types its ratios, selectedRatio and listener delegates with a project-local ReadWriteDelegate interface. The other controllers and delegates are moving to Kotlin's standard ReadWriteProperty. This controller should follow, so that every delegated property shares one standard type.

Right now CropMenuEpoxyController imports properties.ReadWriteDelegate and declares three delegate fields with that type: listener$delegate, ratios$delegate and selectedRatio$delegate. The static block orders them through PropertyDescriptor (0 ratios, 1 selectedRatio, 2 listener). The delegate class, ObservableDelegate, is losing its ReadWriteDelegate implementation and will extend only kotlin.properties.ObservableProperty. Once that happens, the field types here no longer describe what is stored in them, so the fields have to change.

Elsewhere the same move uses ReadWriteProperty<Object, Object>, for example in StateDelegate and the fields of SkyBackgroundSelectionController. I do the same here rather than typing the fields as ObservableDelegate, which would tie the controller to one implementation. The getters and setters that call getValue and setValue with descriptors from $$delegatedProperties still need a look. Whether ObservableProperty satisfies ReadWriteProperty also needs checking. After this, nothing should import properties.ReadWriteDelegate, and I need to confirm whether that interface can go. A test should check that setting ratios, selectedRatio or listener still rebuilds the models and that the getters return the assigned values.